The apps listing opened from the drawer's Media › Applications row needs its entries sorted by their labels. The comparator that orders them has no Java body today. It should sort either ascending or descending as chosen, ignoring letter case.

Today `ModeComparator.compare` is declared native, so how the installed-app entries get ordered lives outside the Java code. Everything else about the class is plain: it keeps a `sortMode` from its constructor. The drawer now mounts the installed-apps file system and shows its entries, so this comparator needs a real Java body. I'll cast both arguments to `InstalledAppEntry` and read `appLabel` through `String.valueOf`, so a null label compares as the text "null" instead of throwing. Mode 1 runs A to Z with `compareToIgnoreCase`, and mode 0 swaps the operands for Z to A. Any other mode throws `UnsupportedOperationException` naming the kind rather than quietly picking an order.

The static initializer that registers natives stays, and its comment still says compare() depends on it. Since compare no longer does, that comment probably needs revisiting. A test should check that labels differing only in case sort together, in both directions.